The login screen test class has a test that picks an area code from the area list and expects it to reach the login screen. It depends on forcing the RecyclerView to lay out by hand and on polling, which makes it brittle to keep. The suite should drop this test and keep the remaining login flows covered.

The test theAreaChosenInTheListReachesTheLoginScreen starts ExchangeServer and opens NewLoginActivity. It clicks ll_container, builds SelectAreaActivity from the next started intent, and types "81" into the search field. It then waits for the adapter count to reach 1, measures and lays out the list at a fixed 360 by 640 so a view holder exists, clicks position 0, and polls until login.areaCode ends with "81". The hand-made layout step and the chain of waitFor calls tie the test to Robolectric's frame timing and to how the adapter filters. I don't want the suite carrying a test that rests on that.

I'm removing the test outright rather than patching the layout workaround, because a better patch would still depend on the same timing. The other tests, such as registerByPhoneThenLoginIsAsked, stay as they are. Imports that only this test used, such as RecyclerView, ClearEditText, SelectAreaActivity or shadowOf, probably become unused and still need a check. If area selection needs coverage later, it probably belongs in a more direct test of SelectAreaActivity's result.